The keyboard's ad overlay builds its AdmobAdView from the SDK graph, but the SDK component offers no shared set of advert-click listeners to pass in. Every ad view in the SDK should report clicks to one common set of listeners. AbcBarStyles also needs importing from its current package.

Today MochaSdkComponent exposes providers such as syncStatusProvider, which is wrapped in Memoizer.provider, and triggerDaoProvider, a plain lambda that returns whatever TriggerComponentHolder holds. It has no provider for click listeners. ImeSetupLambda, when building the AdOverlayPresenter, reads parent.listenerRegistryProvider and casts the result to AdClickListeners. So the field must exist under exactly that name and hand back an AdClickListeners. I also have to point the AbcBarStyles import at app.styles, the package the wallpaper code now imports it from.

The listeners must be one instance for the whole SDK graph. Otherwise a listener registered through one ad view would never hear clicks reported through another. For that reason I memoize the provider the way syncStatusProvider is, rather than using a bare lambda, which would build a fresh AdClickListeners on every get(). The field is a raw Provider, so callers keep casting. A test should check that repeated get() calls return the same instance, and that the overlay's AdmobAdView receives that instance.